Avatar and picture views across the app load their images through methods named just `a`. The ActionSheet builder and listener methods have the same problem. Nobody reading a call site can tell what it does. Callers should use readable names such as `loadImage`, so item views and activities are easier to understand and maintain.

In this item view, the avatar is set through `iconView.a(url, "photo")`. The URL comes from the cached `UserInfoDetailBean` when `getUserDetails()` has one for `data.get_id()`, and otherwise from the item's own icon. The name `a` says nothing. The rounded image view is being given a descriptive `loadImage(relativeUrl, group)` that delegates to `loadCombinedImage`, so this call site has to move to that name. The branching, the "photo" group and the name and birthday handling stay exactly as they are. The same rename applies to the sized overload with width and height. I am doing the rename rather than wrapping `a` in a comment, so the meaning lives in the API itself.

Other callers need the same treatment, since the old name would otherwise stop compiling. These include the near-user, like, pay, comment and group views. In ContactsItemView the drawable-default overload becomes `setImageUrl`, and in UserInfoActivity the ActionSheet builder and listener methods get real names. Behaviour should not change, so a quick check that avatars still load in both branches is enough.